The ping callback's parameter is called `timeOut` everywhere it appears (the observer in IWindConnection, the abstract `onPingDelay`, and the app callback). This misleads readers: the value is a measured delay in milliseconds, and only negative values mean failure. The naming should match what the value is.

In IWindConnection, the ping observer's `onNext(Integer timeOut)` receives the measured delay. A negative value triggers `onError` with code 1004, calls `switchServer(serverUrl)` and posts the network as down. Anything zero or above goes to `onPingDelay`. The abstract `onPingDelay(int timeOut)` in ConnectStatusCallBack already says in its Javadoc that it carries the ping result in milliseconds. So the name `timeOut` contradicts both the doc and the logic, and invites someone to treat it as a configured limit.

I'll rename it to `delay` in the observer, the abstract signature and AppConnectStatusCallBack, which posts it to the "ping" LiveEventBus channel. Renaming a parameter does not break overriding, so other subclasses still compile. I'd still rename it in those too for consistency. While I'm at it, I'll give SuService's ping-parsing locals clearer names (`slash`, `avgText`, and `e` for the caught IOException). None of this changes behaviour, so no new test is needed. Existing behaviour for negative versus non-negative delays should stay exactly as it is.